When the server sends a new appearance configuration, the app has no way to take it in. The new look is not saved for the next launch, the shared theme is not updated, and the intro logo never follows. Accepting a server-sent appearance should do all three.

Today AppearanceRepository reads a stored config back on start. It also launches UserSession, which watches configState and syncs the cached intro logo whenever the intro changes. Nothing takes a fresh config from the server, though. So a new appearance never lands in preferences, ThemeHolder.current stays on the old palette, and configState never emits. I'm adding an entry point, updateConfig. It encodes the config with the same serializer under the "appearance_config" key the startup path reads. It then sets ThemeHolder.current via ArtworkPaletteMapper.toPalette and finally publishes the config to configState.

I don't start a logo download here. UserSession already follows configState, dedupes equal intros, and runs one sync at a time. AppTheme.current reads ThemeHolder.current only once, so code outside a composition probably still shows the old tint until the next launch. Tests should check three things: the stored string decodes back to the same config, ThemeHolder.current equals the mapped palette, and configState emits the new value.